Several click handlers in ActionClickListener6 run SQL statements with a single `?` placeholder (`WHERE name = ?`) but pass two bind values. These statements probably fail with an argument-count error before touching the database, so the handler's DELETE or SELECT does not run. The same mismatch appears in sibling listeners. Each statement should receive exactly as many bind values as it has placeholders. Each DELETE or SELECT should then run against its table, filtering on the intended name, so the button actions do what they claim.

Each affected branch in ActionClickListener6 follows the same pattern. It builds a FirstSchemaHelper for a named database file and opens it with getWritableDatabase. Inside a try, it calls execSQL with a statement ending in `WHERE name = ?`, and the finally closes the database and then the helper. The statement has one placeholder, but the argument array has two strings. Android's bind step checks the argument count against the statement's parameter count, and probably rejects the call when there are more arguments than parameters. If so, the statement never runs: the DELETE removes nothing and the SELECT never runs. The finally still closes both objects, so nothing leaks, but the exception still escapes the handler.

The cause is just the mismatch between the placeholder count and the array length. The comment next to the first statement says the array is bound to the placeholders in order. That means the first element is the one meant for `name`, and the second has no slot to fill.

I see two fixes. I could keep both strings and add a second condition to the WHERE clause, but I have no column for that value to match, and inventing one would change the query's meaning. The other fix is to trim each array to one element, keeping the first string, since that is the value bound to `name` in order. That keeps the table, the filter column and the matched value as they are and only removes the extra value. The same trim is needed in TaskClickListener, ResetClickListener, DatabaseClickListener2 and ActionClickListener5. In ActionClickListener5 the arrays are built from local `value` and `name` variables, and `value` is the first element kept. I'll go through any other listener that shares this pattern the same way, checking placeholder count against array length at each call rather than assuming.

Edge cases are mild. A DELETE whose name matches no row removes nothing and raises no error, as a comment in TaskClickListener notes. An empty table is therefore fine once the call gets past binding. The helper constructor arguments (file name, version, and the trailing integer) stay untouched, as does the close order in the finally blocks. I won't reorder anything there, because the close-database-then-helper sequence is deliberate per the comments in DatabaseClickListener2. The string values themselves are opaque identifiers, and I keep them exactly as written.

I should also confirm no call site has the opposite problem, with two placeholders and one argument. Trimming blindly would break such a site. Every statement in these hunks has a single `?`, so one argument is correct for each of them.

A test should drive each affected click case against a fresh database and assert that execSQL completes without an exception. For the DELETE cases, it should insert a row whose name equals the kept string and another row with a different name, click, and check that only the matching row is gone. That pins down both that the call now runs and that the filter uses the first value, not the dropped one. For the SELECT cases, the minimum is that the call runs without throwing. Ideally a test also checks bind-count parity across all these listeners, so a new two-value array on a one-placeholder statement fails quickly.